The XML serialization in ParamGestPacientesDto has two problems. When building the document fails, the error is only logged and never reaches the caller. When it succeeds, the output is decoded with the platform's default charset. Callers need an explicit failure and a string decoded as UTF-8.

Right now the method builds a jdom Document and writes it into a ByteArrayOutputStream called salida through an XMLOutputter. At the end it returns salida.toString(). If anything in the try block throws, the catch only logs e.getMessage() at info level. Execution then falls through to the return. If the failure happened before salida was assigned, that return throws a NullPointerException that hides the real cause. If it happened after, the caller gets a partial document. On success, toString() decodes with the JVM default charset. XMLOutputter writes UTF-8 by default, so non-ASCII patient data can come back garbled.

I'll decode inside the try with toString("UTF-8") and hold the value in a local resultado, which is what gets returned. In the catch I keep the existing log line and then rethrow as an IllegalStateException wrapping the original exception. An unchecked exception avoids changing the method's signature. The encoding name cannot fail in practice, but it is covered by the same catch. Callers that relied on the silent fallthrough probably need a look. A test should check that accented characters in fields like login come through intact, and that a failure now surfaces as IllegalStateException carrying the original cause.